Toast messages ignore the requested length after the first one. The shared toast keeps whatever duration it was created with, so a later call asking for a long or short toast shows at the first caller's length. Each call should show for the duration it asks for.

Today showCommonToast creates the shared Toast only when it is null and applies the duration at that point. The existing comment admits that a later len does not change it. After that, every show reuses the same Toast with its original duration. The view is also inflated from the caller's context, even though the toast itself is built on the application context to avoid holding the first caller.

I'll set the duration from len right before each show, inside the branch that actually shows. That way the throttled path, which skips repeats of the same text within 1000 ms, still does nothing. I prefer this to recreating the toast per call, which would lose the reuse. I'll also inflate the layout from the application context so the shared view doesn't keep the first activity alive, and I'll drop the now-wrong comment. A test should show a short toast, then a different text with a long length, and check that the second shown toast reports the long duration.